On the RM66 robot screen, the clean mode button is only 2 px high, so it is almost impossible to tap with a finger. The button should be a normal, finger-sized touch target. The test should fail if it shrinks again.

The RM66 robot activity shows a clean mode button, cleanModeBtn in DeviceRobot66ActivityBinding, that measures 2 px high. The existing dialog test never catches this, because it calls performClick() directly and that works no matter how small the view is. So the test passes while real users cannot hit the button. The fix belongs in the layout that sizes the button, probably its height or its constraints, which I still need to look at. Padding or tricks around the view would not make the button itself tappable.

For the test, before the click I assert that cleanModeBtn.getHeight() is at least 40. The height is only real after layout, so I need to check that openRobot returns a laid-out, visible activity. The timed-clean and station test classes have the same kind of problem: rows that do not cover their labels. I check those in other ways: one compares the row's and label's window positions, the other checks that each label's parent is its row.